When the one-click login reports code "600024", the handler asks the PhoneNumberAuthHelper to pre-warm the login page with a catch-all callback class. That class name says nothing about its role. The outcome of this pre-login call should be handled by a callback whose purpose is clear from its name, so the flow is easier to follow and maintain.

In CallbackHandler, when TokenRet.fromJson(s).getCode() equals "600024", I cast the payload to MultiHolder and take its inner PhoneNumberAuthHelper. I then call accelerateLoginPage(5000, new MultiCallback(8)). The integer 8 probably selects a behaviour inside a shared, multi-purpose callback, which hides what this call site actually needs. Here that need is to report the result of the pre-login acceleration. I prefer a dedicated callback type named for that job over keeping the generic class and its numeric switch. The import changes to match.

I keep the timeout of 5000, the constructor argument 8, the code check, and the surrounding catch exactly as they are, so behaviour at this call site should not change. Other users of MultiCallback elsewhere still need a look before anything is removed. A test should check that when the code is "600024", accelerateLoginPage is called with 5000 and the new callback. It should also check that other codes do not trigger the call.